The Lua side already sends a "set alias" action to the main-screen observer, but nothing handles it, so users cannot give a friendly name to a device they are bound to. The SDK should let the host app rename a bound device in the current device's bind list. It should report success or failure back through the SDK callback interface, so the Lua callback learns whether the rename worked.

In MainScreenObserver the MAINSCREEN_SETALIAS branch is empty, and MsSdk has no alias operation, so the request is dropped silently. I want an SDK method on MsSdk that follows the pattern of its neighbours. It throws if init has not run, and it also throws if the target msid or the new name is empty. It then builds msid, appid, timestamp and key the same way the other calls do and hands off to mMsSDKModel. The result has to come back asynchronously, so the model needs a listener type with success and failure. IMsSdkCallBack then gains an onSetAlias(code, msg) method. I report "0000" plus the server message on success. On failure I pass the server's code and message through, and fall back to "4000" with a generic error when the response is null. I guard against a null mIMsSdkCallBack, as elsewhere in the class.

Adding a method to IMsSdkCallBack breaks every implementer, so its doc comment needs updating and the observer's anonymous callback must implement the new method. The observer should post Imessage_id_SetAlias with the code, matching how unbind is done. The observer wraps the call in try/catch, so validation errors are only logged. A test should check three things: that the empty-argument and uninitialised cases throw, that success maps to "0000", and that a null failure response yields "4000".